The app-wide context is reached through an accessor named `getInstance2`, while other singletons use `getInstance`. The odd name is confusing and inconsistent. Callers, including the scanner SDK tests, should reach the shared context through the plain `getInstance` accessor instead.

Today every caller reaches the shared context through `AppContext.getInstance2()`. That covers the image cache, cache manager, location provider and network check. The naming is unclear and inconsistent with sibling singletons like `PlayerConfig.getInstance()`. The plan is to rename the accessor to `getInstance()` and update every call site in one sweep, rather than keep both names or leave a deprecated alias. An alias would leave two ways to reach the same object. `RequestParams.getInstance3()` has the same naming oddity, but I'll leave it for a separate change. Whether `AppContext` already has some other `getInstance` overload that could clash still needs a look.

In this test file, both image-cache loads change to the new accessor. One is in the relative-address failure loop, the other in `cachedFile`. The behaviour under test should be unchanged. "cover_low.png" still fails on both attempts, and cached paths still come back through `onLoaded`. The remaining callers must move too, such as the fragments, trackers, request tasks, `CacheKeys` and `ImageLoadTarget`. Otherwise the build breaks. Passing tests after the rename are the main check.